Clearing or replacing the downloads list from this coroutine step depends on a shared state-update lambda selected by an integer kind (kind 8), and it calls coroutine methods by unclear short names (k, p). Readers cannot tell what the state change is without tracing that shared class. The step should plainly set the success state's downloads from the list it holds, with standard coroutine method names.

Today ClearListContinuation's invoke calls k to build a fresh instance holding the call's list and then p to run the body. The body checks the result, casts items to a List, and wraps it in a StateUpdateLambda of kind 8 before passing it to MangaViewModel.updateState. The comment says that is the step's only state change. But what kind 8 does is hidden behind a multi-purpose lambda keyed by an int, so the meaning is lost here. I want the update written where it happens. A Function1 that copies the SuccessState with the list, turned into an immutable list via ExtensionsKt.toImmutableList, in the downloads slot, and passes null or false and mask 253 for everything else, says the same thing directly. It also drops this file's dependence on StateUpdateLambda. Renaming k and p to create and invokeSuspend follows the SuspendLambda contract. The other coroutine bodies in the project use those names too.

The per-call instance must keep its own list, so create still copies obj into items on a new continuation. The cast to SuccessState assumes updateState only applies the action to that state type. That needs checking in MangaViewModel. A test should check that after the step, the downloads equal the given list, every other field is unchanged, and two calls do not share a list.